ContractScreen keeps the whole incoming OpenContractsPacket in a field named `offer`, while the loop over its entries uses `contract` for each `OpenContractsPacket.Offer`. Both names imply an offer, which makes the accept handler's `offer.masterId()` read like a per-offer value. The field should be named for what it holds. Behaviour must not change.

Today the constructor takes an OpenContractsPacket, passes its title to the superclass, and stores it as `offer`. The render loop then iterates `offer.offers()` with a loop variable `contract` of type `OpenContractsPacket.Offer`. Each button's press handler sends `new AcceptContractPacket(offer.masterId(), contract.typeId())` and closes the screen. A reader sees two "offers" at once. The one named `offer` is really the packet, and the real offer is called `contract`. So it is easy to assume masterId belongs to a single offer when it comes from the packet as a whole. The other renames going in alongside this one, such as `target` to `caravan` and `OWNER_TAGS` to `OWNER_GETTERS`, are the same kind of cleanup.

I'll rename the field and the constructor parameter to `packet`, matching the type. I'm keeping `contract` for the loop element rather than renaming it to `offer`, because reusing that name right after freeing it would bring the confusion back. The rename touches the constructor, the `super` title call, the for-each source and the lambda capture. No other class can see the field because it's private. There is nothing new to test. The existing behaviour should hold: the title is unchanged, and pressing a button still sends the packet's master id with the chosen type id.